The progress animator's methods for binding and releasing a progress bar are named getViewHolder and clearViewHolder. The first name sounds like a getter even though it binds a view, so call sites read misleadingly. The methods should be named for what they do, attaching and detaching the bar, so save-content code is easier to follow.

In SaveContentController, bindProgressView hands a new ViewHolderCache wrapping the save-content ProgressBar to progressBarViewBinder through getViewHolder, then sets a completion callback. The teardown path, when progressViewHolder is non-null, releases it through clearViewHolder and resets initialized. getViewHolder reads like a query that returns a holder, but its result is discarded here, which suggests it is used for its side effect of binding. I am renaming the pair on the animator to attach and detach so the lifecycle is symmetric and obvious, and updating both call sites here. The behaviour at each call site stays the same: same arguments, same order relative to setCompletionCallback and the flag reset.

The animator itself and any other callers probably live elsewhere and need the same rename, so I still need to search the project for remaining uses of the old names. A test should confirm that binding still drives the bar, that the completion callback still fires, and that detaching after bind leaves the controller uninitialized without errors.